The pre-sync worker that pulls permissions, users, process orders, companies and reports before the regular sync restarts is written against unclear short names such as `q`, `h_2`, `l`, `n`, `G()`, `u()`, `j()`, `I()` and `d()`. These don't match the published AndroidX, Gson or Retrofit types and methods. The class is hard to read and review, and probably can't be built against the libraries as declared.

I want it to use the real library API while behaving exactly as it does now. The same cleanup is wanted across the other classes that use these names.

Today `PreSyncSyncService` extends a class called `q` from `androidx.core.app`. In `run` it enqueues itself through `h_2.enqueueWork` with `JOB_ID` and an empty intent. From the shape of that call and the `onHandleWork` description, `q` and `h_2` are `JobIntentService`. In the body, each `getObjects(...)` call ends in `.d()`, which runs synchronously and returns a `retrofit2.q<n>`. That is Retrofit's `Call.execute()` returning a `Response<JsonObject>`. The `add` helper then walks the response:
- `a()` is `body()`.
- `G()` is `entrySet()`.
- `u()` is `isJsonObject()`.
- `j()` is `getAsJsonObject()`.
- `I("data")` is `getAsJsonArray("data")`.
The names are unclear, so the file is opaque and depends on identifiers that the public libraries don't expose.

The goal is a pure renaming, so every mapping has to be exact. Any near miss would silently change behaviour. For example, `get("data")` in place of `getAsJsonArray("data")` would change the element type, and `getAsJsonObject` in place of the `isJsonObject` test would throw on primitives instead of skipping them. I keep the control flow as it is. All five fetches stay in one try block, in the same order. An `IOException` at any step still skips the later fetches, the `FD_ACTION_PRE_SYNC_FINISHED` broadcast, the preference write and the sync restart. Each element of `data` is still stored under the given key with the final flag `false`. I'm not restructuring the fetches into a loop or switching to asynchronous `enqueue`. That is the other direction the code seems to suggest, but it would alter threading and the abort-on-first-failure semantics, and that isn't this task.

Some edge cases keep the same outcome because the calls map one to one. `body()` returns null for a non-2xx response. An object entry without a `data` array gives null from `getAsJsonArray`. A non-object element inside `data` makes `getAsJsonObject` throw. How those cases should be handled still needs a separate look. I won't fold that into a rename, where it would be hard to review.

The same vocabulary appears in other classes, and they need the same treatment so the Gson types agree everywhere:
- `FDMigration` uses `H`, `L`, `m` and `c`, which are `get`, `has`, `getAsString` and `getAsBoolean`.
- `FDKindOfUse` uses the same Gson names.
- `CropMonitoringMapFragment` uses GeoJSON layer, feature and polygon-style classes from the maps utility library, and `E(0)` on a `JsonArray`.
- `ActiveNoteFragment` uses the fragment transaction methods, `FacebookSdk.getApplicationContext()` and the image `Resizer`.

`FDObjectDefinition.addOrUpDate` takes a `JsonObject`, and its declared signature probably has to line up with the renamed type. I'll check it, and check `FDDataClient.getObjects`, which should return `Call<JsonObject>`.

A test should pin down that `add` stores each element of an object entry's `data` array under the key with `false`, and skips entries that are not objects. It should also check that an `IOException` on any fetch prevents the broadcast, the preference write and the sync restart. Finally, it should check that `run` enqueues the service with `JOB_ID`.